The JSON helpers in our Constants class work, but they are hard to read. Every one calls its input `s` and its Gson instance `helper`. `parseFavorites` names its type `historyType`, copied from the history parser. `parseConversations` uses the unclear name `headsType`. `parseTranslationDetail` also carries a cast it does not need. Please clean these helpers up so each name says what it holds and each type variable matches the list it describes. Nothing the helpers read or write should change, because existing saved preferences must still load exactly as before.

Today the helpers come in pairs. `parseHistory`, `parseFavorites` and `parseConversations` each build a Gson, capture the element type with an anonymous `TypeToken` subclass, and pass `TypeToken.get(type)` to `fromJson`. They first turn an empty string into `"[]"`, so an unset preference gives an empty list. The matching `toJson*` methods just serialize the list. `parseTranslationDetail` reads a single `Language` by class, and `toJsonDetail` writes one back. All of this works. The trouble is readability: the input is always `s`, the Gson is always `helper`, and `parseFavorites` stores its FavoriteItem list type in a variable named `historyType`. That misleading name probably comes from copying the history parser, and the doc comment openly says these methods follow the same pattern.

I plan to rename rather than restructure. The input becomes the JSON text it is, the Gson variable is named for what it is, and each type variable is named for its own list. That means favorites, and conversations in place of `headsType`. I could fold the three parsers into one generic method that takes a Type, since the code clearly repeats itself. But the javadoc on `parseHistory` explains why each method keeps its own anonymous TypeToken: it preserves the element type that erasure would otherwise drop. A shared helper would move that reasoning somewhere else and widen the change. A pure rename keeps each method's behavior easy to verify.

The one non-rename is in `parseTranslationDetail`. `fromJson(String, Class<T>)` already returns `Language`, so the `(Language)` cast does nothing and can go. The `ArrayList` casts in the list parsers must stay. `TypeToken.get(Type)` yields a wildcard token, so the compiler cannot infer the list type without them. I also keep the empty-string check exactly as it is, and I do not add one to `parseTranslationDetail`, because adding one would change behavior.

Callers use these methods only by name and position, so renaming parameters and locals breaks no call sites. The other cleanups running alongside, such as the renames in AdsManager, PhraseDatabase and TranslationTask and the dropped casts in ConsentManager, are independent and do not touch these helpers.

A test should pin down that behavior is unchanged. It should check that an empty string parses to an empty list for all three list types. It should check that a list round-trips through its `toJson*` and `parse*` pair with the elements still being HistoryItem, FavoriteItem or Conversation rather than generic maps. It should also check that a `Language` survives `toJsonDetail` followed by `parseTranslationDetail`. Ideally it would parse a JSON string captured from current output, to confirm that preferences already saved still load.